The input and search form screens (INPUT and INPUT_FETCH) ignore the actions that the server attaches to the form itself. Examples are a "Cancel" (CLOSE_POPUP) or a FETCH action. The user sees these nowhere and cannot use them. The only way to leave the form is the submit button or back. The form's actions should appear in the screen's toolbar menu. Choosing one should behave like the same action elsewhere in the app. For example, Cancel should close the form without sending anything.

InteractionActivity currently builds the form and wires the submit button to executeAPI with the action URL, method and data. It never creates an options menu. The form's data source, InputWidgetDataSource, has no place to keep screen-level actions, so any actions the server sends for the form are dropped. I will add an actions list to InputWidgetDataSource, typed as InputWidgetDataSource so each entry carries its title and action details. InteractionActivity will then override onCreateOptionsMenu to add one menu item per action. I will not write a new click handler here. The app already has MenuItemActionsListener, which handles menu actions such as CLOSE_POPUP and FETCH on other screens, so I pass it the activity and the action. Reusing it keeps the behaviour the same everywhere.

There are edge cases. The menu can be created before interaction is set, and a form can arrive without actions, so the loop guards against both interaction and interaction.actions being null. It still falls through to super. The class comment should state that the form's own actions become its menu items. A test should open "Find a visitor" and wait for the toolbar menu to hold a "Cancel" item, then trigger it. It should then check three things: the activity is finishing, the result is RESULT_CANCELED, and there is no result intent, meaning nothing was sent. That last check probably depends on how MenuItemActionsListener handles CLOSE_POPUP, so I need to confirm it.